When writing a line to the report log fails partway, the log file is left open because close is only reached on success. Repeated failures in a long-running printer listener can leak file handles. The log file should always be closed, whether or not the write succeeds.

Right now the logging method in ReportLogListener opens a FileWriter on logPath in append mode, writes a timestamped line, flushes, and closes, all inside one try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never called. The writer stays open until the garbage collector gets to it. That can pile up file handles, and it may keep the log file locked on some platforms.

I'll declare the writer as null before the try and close it in a finally block, guarded by a null check, because the constructor itself may throw before anything is assigned. Close can also throw IOException, so it gets its own try/catch that prints the trace, the same as the existing handling. I'm not switching to try-with-resources, because that would depend on the language level the project targets, which I still need to check. Keeping the print-only error policy means callers see no change in behaviour. A test should force write to fail and check that the writer was still closed.